The ad code is hard to read. AdmobNativeView has a misspelled retry flag named `retied`, and the ad listeners take an unclear parameter named `i` for the failure error code. The readability cleanup should leave ad loading, retry and fallback behaviour exactly as it is.

In AdmobNativeView, the AdLoadListener's onAdFailedToLoad gets an int called `i` and compares it to AdRequest.ERROR_CODE_NETWORK_ERROR. On the first network error it calls retryLoad and then sets the private field `retied`. Once that field is set, a later network error falls through to nextAd.load() when a next ad exists. "retied" is a typo for "retried", and `i` reads like a loop index, not an error code. I'm renaming the field to `retried` and the parameter to `errorCode`. This is a pure rename. The check order and the flag being set after retryLoad stay the same, and the existing comment already says why that is fine.

The same cleanup belongs in the other listeners. In SuperFullAdLoader I'll rename the parameter and drop the unused `now` locals. In NativeHelper, typing adList as List<INativeAd> removes the casts. AdLoader has a redundant ViewGroup cast to remove. The field is private, so nothing outside the class should reference it, but that still needs a quick check. A test should confirm that one network error triggers a single retry and the second one hands off to the next ad.